When the Freeling web service cannot be reached or returns something unusable, the FreelingTagger only prints a stack trace and lets the document pass with no annotations. The failure should instead fail the document visibly, so pipelines do not quietly carry on with untagged text.

Right now the process method wraps the whole SOAP exchange in a try block. That covers opening the connection, calling the service, parsing the reply and reading the output URL line by line. The catch for Exception just calls e.printStackTrace(), so any failure is swallowed and the CAS comes back holding only the document annotation. The reader is also created inside the try, and in.close() runs only on the success path, so a failure partway through reading leaks the stream.

I'll rethrow as AnalysisEngineProcessException, which is the exception UIMA expects from process. To close the reader on every path I'll declare it before the try and close it in a finally, ignoring any IOException thrown on close. The test that asserted an unreachable service leaves no annotations has to become one that expects the exception. The helper that captures the printed SOAP message must now catch that exception, because the message is printed before the request is sent.